The include fields on the shared tenant form base binding are being renamed, and BankDetailBinding still refers to the old names (the toolbar include and the mark-close/assign-staff include), so it no longer lines up with its parent. The bank detail screen needs to keep working exactly as before. Its two included layouts must still be linked, invalidated, checked for pending work and bound through whatever the base class now calls them.

Right now BankDetailBinding reaches two includes through inherited fields, toolbarLayout and markCloseAssignStaffLayout. The constructor starts by setting dirtyFlags to -1. For each include that is not null, it calls setContainedBinding. invalidateAll sets the flags to 4 and invalidates both children. hasPendingBindings returns true if either child has pending work, and executeBindings clears the flags and then executes the toolbar include followed by the mark-close include. TenantFormBinding probably now exposes those includes as includedState and includedChip, like the matching renames happening in the other binding subclasses. That leaves this class pointing at names that do not exist. The mapping I am taking is toolbarLayout to includedState and markCloseAssignStaffLayout to includedChip.

I will only rename the field references in the constructor, executeBindings, hasPendingBindings and invalidateAll. I keep the order the same (chip then state in the constructor, state then chip elsewhere), the flag values the same and the null guards in the constructor the same. I also leave the local names markCloseBinding and toolbarBinding alone, even though they now read oddly. Renaming them would only add churn. The other methods call the children without a null check, as they do today. A test should check that this class builds against the renamed base. It should also check that invalidateAll reaches both includes, that pending work in either include is reported, and that executeBindings binds both.